On the Household screen, a member reaches the invitations by picking the second tab. The test for accepting an invitation selects that tab directly by its index, so it never checks that a member can see the tab's word or tap it. A test is wanted that reaches the invitations the way a member does: the "Invitations" word is visible and tapping it opens the list.

Today the household test finds the single TabLayout under the decor view and calls select() on tab index 1. That reaches the invitations even if the tab label is invisible, for instance drawn in a fully transparent colour, or if a tap on the word does nothing. So the test passes while a member could be unable to find or open the tab. I want the test to act as a member does. It should wait until shown("Invitations") returns a view, and assert that the alpha of that view's currentTextColor is above zero so the word is actually drawn. Then it should tap("Invitations") instead of selecting by position.

Matching on the text also stops the test from depending on the tab's order. With the TabLayout lookup gone, its import is no longer used and should be dropped. The later steps stay as they are: tap "Nikos Georgiou", wait until acceptButton has a click listener, and perform the click. The test should pin down three things: the label's visibility, that the label reacts to a tap, and that the tap leads to the invitation list.